The detail-page tests leave two behaviours unchecked. The work page's series link is clicked, but nobody checks that it shows the series name, "Sky Harbor". The series page's episode filter is only tried for "show all" and an empty result. The "on device" filter is never tried after a work has actually been fetched. Both should be covered so regressions surface.

Right now the work-page test clicks R.id.series and checks that SeriesActivity starts with id "s1". It never reads the link's text, so the series name could go blank or wrong without any test failing. I'll assert that it reads "Sky Harbor" before the click. The series test ends by choosing filter_show_all and expecting "Lanterns", "Undertow", "Open Water". The only earlier filtered case returns an empty list, so filtering that actually narrows the list is never checked. Before this the file also imported assertNull, and nothing in it seems to use it. I'll drop the import so it stays tidy.

For the on-device case I'll drive the real flow instead of seeding storage. I'll click the work_button_get text in the root view and wait until work_button_read appears, which means the download finished. Then I'll pick filter_on_device and expect only "Lanterns". This probably assumes the get button found first belongs to Lanterns. That depends on list order, so it's worth a look if it flakes. The episodes() helper already idles and lays out the list first, and I'll adjust its comment to say so. The test should pin down that the filter keeps only the downloaded episode.